Several UI test classes each carry their own copy of the same small helper that reads a TextView's string off a screen or row, and the hub tests also skip the first-run welcome screen by hand. That duplication should go, leaving one shared helper that every test uses.

HubTest defines its own static text(Activity, int) that casts findViewById to TextView and returns the string. GloveEditModeTest, CommunityTest and GloveSetsTest keep near-identical private or static copies, some taking a View row instead of an Activity. Another test even imports HubTest.text, so it depends on HubTest just for that. I'll put both overloads, Activity and View, in ScreenSteps, which already gathers shared steps like tap, row and count. Each class then static-imports ScreenSteps.text, and the importer of HubTest.text switches to it. I'll drop unused imports such as TextView and View where they end up unused.

In HubTest, main() starts the app through AppHost.start(), clicks txtAction if a WelcomeActivity appears, and advances with AppHost.next. I'll call AppHost.main() instead. I still need to check that it does the same welcome skip. The existing assertEquals that MainActivity is the resulting class stays, so a mismatch still fails loudly. No behaviour should change, and the existing tests passing unchanged is the check.